The player activity's field names contradict what the fields do, which makes the code hard to read and easy to break. The button stored as `prevButton` actually toggles play and pause. `playButton` actually advances to the next track. `playTask` holds the lyrics task and `loadTask` holds the cover-art task. The text-view fields carry a misleading "prev" prefix too.

Fields, listeners and tests should be named for what they really hold and do. Player behaviour and the view IDs in the layout must stay exactly as they are.

Today `MusicPlayerActivity` finds the view with id `prev_button` and stores it in `prevButton`. It attaches `PlayPauseListener` to it, and that listener swaps its image between the play and pause icons. The `play_button` view goes into `playButton` with `PlayButtonListener`, which moves to the next track. The `next_button` view goes into `nextButton` with `PreviousClickListener`. The field `playTask` is a `LyricsTask` that `PlayPauseListener` pauses and resumes. `loadTask` is a `CoverArtTask`. Anyone reading the tests would think they assert the previous button's icon, when the assertion really targets the play/pause toggle.

I'm renaming only the Java side: `playPauseButton`, `forwardButton` and `backButton` for the buttons; `lyricsTask` and `coverArtTask` for the tasks; `songText`, `singerText` and `albumText` for the text views; and `PlayButtonListener` becomes `NextClickListener`. The view IDs also mislead, and renaming them is tempting. But they live in the layout and are what the tests click by, so changing them would spread into resources and widen the risk for no behavioural gain. The comment already noting that `PreviousClickListener` sits on `next_button` covers that gap.

Every reader of the old fields has to follow: `TrackChangeReceiver`, `PreviousClickListener`, `PlayPauseListener`, the renamed listener, and this test class. Other files probably touch these fields too and still need checking. The tests should keep asserting the same behaviour under the new names:
- After a pause via `prev_button`, `lyricsTask.paused` is true and `playPauseButton` shows the play drawable; after resuming, it flips back to pause.
- The track-change wait captures `coverArtTask` before idling the looper.
- A cut cover download leaves `coverArtTask.get` returning null and no cached file.